`AbstractAPModel.simulate()` polls the thread's interrupt flag on every step and throws a checked `InterruptedException`, so every caller has to catch or declare it. A sweep should run to completion with a plain signature, and the tests should only describe the exporter ordering.

Right now `simulate()` binds the shared exporter to the model and calls `prepareExport()`. It then loops `steps` times, and each time round it checks `Thread.interrupted()` and throws `InterruptedException` before `doExport(i)` and `doSimulate()`. So the signature carries `throws InterruptedException`, and the javadoc has a paragraph saying the sweep is left unfinished on interrupt. I'm dropping the check, the throws clause and that doc paragraph, and keeping the export-before-compute ordering that the doc describes. One side effect is that `Thread.interrupted()` clears the flag as it checks, and once the check is gone a pending interrupt just stays set for whoever handles it later. Any callers or subclass overrides that catch or declare the exception probably need a look, because some may no longer compile.

In `ModelRulesTest`, the test name describes both the ordering and the interrupt behaviour, so it becomes `eachStepIsExportedBeforeItIsComputed`. It still pins the log "prepare 0@0 1@1 2@2 3@3 4@4 finish". The interrupt half goes: setting the flag, expecting `InterruptedException` and checking the "prepare " log. The `fail` import is no longer used, so it goes too.